The token service builds a new JAX-RS client for every OAuth token request, but the client is never closed after the request finishes. Under steady use this leaks connections and the resources tied to them, and a long-running process slowly uses up more of them. Both token-fetching paths, the one authenticating with the OAuth client credentials and the one using the API-key client, should release the client once the call finishes, whether it succeeds or throws.

In both methods a form is built and posted to OAUTH_TOKEN_REQUEST_URL through authorizationServer, which is presumably a WebTarget derived from oauthClient. The response comes back as a String and is then parsed by the shared ObjectMapper into OAuth2TokenResponse. Nothing ever calls close on oauthClient, so each request leaves a client holding connections. The existing comment notes that a non-success status is raised as a JAX-RS exception from post, so any fix has to cover the exception path too, not just the normal return.

I want the close to run right after post returns, before parsing, because parsing needs only the String and no longer needs the client. So I wrap only the post in try/finally, with tokenResponseString declared final outside the block and set inside it. I avoid try-with-resources here because the client is already created and used earlier in the method. Widening the try to cover parsing would hold the client open for no reason. I still need to check where oauthClient is created: if it is a shared field and not a per-call local, closing it would break later calls, so that has to be confirmed before this lands. A test should mock the client so that post both succeeds and throws, and then verify that close is called exactly once in each method.